When the browser hits a redirect loop, the page is stopped and then reloaded with the exact URL that failed. The rewritten web URL gets thrown away. The retry should load the rewritten URL so it has a chance to break out of the loop.

In the ERROR_REDIRECT_LOOP branch, the current code records the exception and stops loading. It then calls AppHelper.toWebUrl(failingUrl) and ignores the return value, and then reloads failingUrl unchanged. Strings are immutable, so that call cannot change failingUrl. The retry is therefore the same request that just looped. It will probably loop again, and the rewrite has no effect.

The fix is to pass toWebUrl's result straight into view.loadUrl. I'm not adding a guard against repeated retries here. If toWebUrl returns its input unchanged, the loop behaviour stays the same as today, so toWebUrl's contract for already-normalised URLs still needs a look. The comment above the branch also needs rewording, because it now says the same URL is reloaded. A test should fire a redirect-loop error for a URL that toWebUrl rewrites. It should assert that stopLoading is called and that loadUrl receives the rewritten string, not failingUrl.